The on-screen form that shows a title, scrolling text lines and two soft-key labels uses bare numbers for drawing anchors and for the up/down game actions. The numbers 20, 17, 36, 6 and 1 mean nothing unless the reader already knows the MIDP constants, and comments have to explain them. That makes the drawing and scrolling code hard to read and easy to break. I want these literals written as the named Graphics and Canvas constants, so the code documents itself. Text placement and up/down scrolling must behave exactly as they do now.

In AForm.paint the title is drawn through VFont.drawString with anchor 20. The body lines use 17 when the title is "HIGH SCORE" and 20 otherwise. Both soft-key labels use 36. In keyPressed, getGameAction(key) is compared against 6 to scroll down and 1 to scroll up. A comment in keyPressed says that 6 and 1 are Canvas.DOWN and Canvas.UP, and another comment in the VFont anchor decoding spells out the bit values. Nothing here is broken. The trouble is that every reader has to translate the numbers by hand, and a wrong literal, such as 36 where BOTTOM|RIGHT was meant, would look just as plausible as a right one.

The fix is to write the constants by name: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17 and Graphics.BOTTOM | Graphics.LEFT for 36. For the key checks I use DOWN and UP directly, since AForm extends Canvas and inherits them. The values are identical, so placement and scrolling stay the same. I could have added private constants in the class or kept the comments, but the platform names already exist, and the receiving code can test against the same names. VFont's anchor decoding checks bits 4, 8, 16, 32 and 2, and those should become Graphics.LEFT, RIGHT, TOP, BOTTOM and VCENTER, so the encoding and decoding sides read alike.

Once the names carry the meaning, the comment explaining 6 and 1 is redundant. The line about key codes -6 and -7 for the soft commands still applies and stays. The same cleanup belongs in the level screens, which pass 68 or 64|4 (BASELINE|LEFT) to drawString, and in the midlet, which compares the command type to 7 for Command.EXIT. A check should confirm that the title, body lines and soft keys land on the same pixels as before, and that up and down still scroll within startLine's bounds.